The group pages panel in the site preferences does not work when an administrator opens it to set up pages for an access role. The panel does not behave as the other preference view panels do. Its group page list does not reliably receive its events, and its links bar is looked up on the wrong ancestor. Administrators need to design, list and apply group pages for a role from this panel so that members of that role see those pages on their Home page.

PrefGroupHomeInfoPage extends WcmPathNavigation and nothing more, so it is probably not treated as a view panel by whatever hosts the site preference panels. In render it casts this.getParent().getParent() to PrefSiteInfo to reach the text links bar. The page sits directly under the site info module, so that is one level too far. The cast probably fails, or the lookup lands on something that is not a PrefSiteInfo, and the links never render. It also adds groupPageListView with a bare addChild, so the child has no stable name. Event URLs that target the list view probably cannot be routed back to it.

I will declare the class as implementing WcmViewPanelInterface, the way the panel host expects, rather than special-casing it in the host. I will register the list view under the name "groupPageListView". The parent lookup becomes a single getParent(). The existing null check stays, so a detached page still renders without links. I still need to check that WcmViewPanelInterface requires no methods beyond what WcmPathNavigation already provides.

The group page flow has related faults elsewhere. The tab URL in HomePageDescriptor begins its query string with "&" instead of "?". The design link opens with homePageMode=design rather than user. The description columns holding HTML links need escaping turned off. A test should go through the whole path: create an access role, design a group page for it, apply it, and check that a member of that role sees the page on the Home page while a non-member does not.